In the full-screen image viewer, choosing "Move to" from the more menu lets me pick a destination folder, but the file is never actually moved: it stays where it was and nothing appears in the chosen folder. Moving from the viewer should work like moving elsewhere in the app. The file should end up in the destination and be gone from its old location. The viewer's other more-menu actions also need regression coverage: setting the current image as the lock screen wallpaper, and restoring a binned file back to its original place.

At the moment ViewUtils.confirmMove ignores its items and its allowRecycleBin flag and just calls pickDestination with the callback. The user gets the folder picker and the callback receives the chosen path, but no file operation runs on the selected items. That explains the symptom: the dialog works and the viewer may react, yet the file stays put. The same class already has handleFileOperation, which takes the activity, the items, the recycle-bin flag and the callback. The neighbouring helper is documented as picking a destination, copying or moving the FolderItems there, and then passing the destination on, and handleFileOperation is probably the routine that does that work.

The smallest fix is to have confirmMove delegate to handleFileOperation with all four arguments. I could have put the copy-and-delete logic inside confirmMove after pickDestination returns, but that would duplicate code that already exists and could drift from how other screens move files. I still need to check how handleFileOperation treats allowRecycleBin, and whether it moves rather than copies in this path, because the viewer expects the source to disappear.

The test goes in ViewPagerShowAllActivityTest and covers three things. For the wallpaper action, choosing the lock screen option must start SetWallpaperActivity with WALLPAPER_FLAG 2 and a data URI ending in the image name. For the move, I create a "Holiday" folder, type its path into the picker and confirm. The work may finish asynchronously, so the test polls for up to 40 short rounds. It then asserts the file exists in the new folder and is gone from the original path, which is exactly what the current code fails. For restore, I bin another image with movePathsInRecycleBin and wait for it to land under the recycle bin path. I then open the viewer on it with show_recycle_bin and check that the current path is the bin path. After restore, the original file must come back and the bin copy must be gone.